The project's logging helper is moving from LogUtil3 to Logger, but the community welcome recommendation fragment still imports and calls LogUtil3. All callers should use Logger so the module builds and error logging keeps working.

Today, when the recommendation request fails, CommunityWelcomeRecommFragment takes the ResponseError from the wrapper bean. It logs it with LogUtil3.logVerboseWithTag(TAG, responseError.toString()), then shows responseError.errorMsg through NoticeHelper before the page switches to the network-error view. The only dependency on the old helper is that import and that single call. So the fix is to import com.finance.oneaset.Logger and call Logger.logVerboseWithTag with the same tag and message. The user-facing behaviour stays exactly as it is.

I could keep LogUtil3 as a thin alias that delegates to Logger and leave callers alone. That would keep two names for one thing, so I'd rather update every caller. RichEditText is switching in the same way, and I still need to search the project for any remaining LogUtil3 references. Logger probably exposes logVerboseWithTag with the same (tag, message) signature, but I should confirm that. The check that matters is that the module compiles and the failure branch still logs and still shows the error message.